The binding classes in app.databinding reach into view models and set click-event LiveData fields directly, for example genre.clickEvent and genre.item. The view models are moving to exposing these events only through getters, so direct field access breaks. Bindings must still post the same click events.

Today the click handler in LastNavigationBinding takes this.genre, an ItemMusicViewModel3, and calls setValue on its clickEvent field with a new Event wrapping genre.item. The comment notes that genre is assumed non-null because the handler is attached only then. That field access stops compiling once the view model hides its mutable LiveData behind accessors. From here the event is reachable through getItemMusicEventExposed(), and the item through getItemMusic(). The getter probably returns a read-only LiveData type, so I cast it to MutableLiveData<Event<ItemMusic>> to post the value. That needs imports for MutableLiveData and ItemMusic.

Another option is a dedicated method on the view model, but I'm following the pattern used across the sibling bindings. Some of them call a mutable getter such as get_infoEvent() directly, without a cast. The payload stays the same: one fresh Event per click carrying the genre's item. I leave the non-null assumption as it is. A test should check that a click posts an Event holding genre.getItemMusic() to the exposed LiveData.